SummaryPanel no longer lines up with the reworked panel base class and shared utilities: it still uses the old activity field, density helper and logging call. It needs to build again and keep its small-window width limit and configuration logging.

Today adjustBehaviorWidth, when the window status counts as small, caps the bottom-sheet behavior at the screen width minus 30dp on each side. It converts the dp with DensityUtils.dp2px, using the activity held in activityRef. onConfigurationChanged logs through Logger.i. BasePanel now keeps the activity in a WeakReference named activity, set up in onFinishInflate, and CmdPanel already calls DensityUtils.dpToPx. So SummaryPanel is probably the one caller still using the old names. I could keep the old names alive as aliases in the utilities, but that leaves two spellings of the same helper. I would rather move this call site onto the current names, as CmdPanel does.

The width math and the small-window condition stay exactly as they are. Only the field and helper names change. activity is only filled in onFinishInflate, so whether adjustBehaviorWidth can run before inflation still needs a look. Any other subclass or Logger.i caller probably needs the same update. The main check is that the module compiles and the writing-panel Robolectric test opens a panel. A targeted check could pin the max width in small-window mode.